The fragments call framework Fragment and DialogFragment methods through short, unclear names such as S(), T(), k(), o(), r() and b0(). Nobody can tell at a glance that these get the host activity, a context, the child fragment manager or a string resource, or that they check whether a dialog is added and show it. That makes the device list, mine, product list and observer code hard to review and easy to misuse. The wanted outcome is the same behavior, with every such call using the standard, self-describing Fragment API.

In DeviceListFragment, initViewModel builds its ViewModelProvider from S(), and the RecyclerView's LinearLayoutManager takes T(). showOpenBluetoothDialog and showOpenLocationDialog check tipDialog.r(), fill the title and message through o(...), and show the dialog with b0(k(), tag). From how they are used, these are almost certainly requireActivity(), requireContext(), isAdded(), getString(int), show(FragmentManager, String) and getChildFragmentManager(). So I plan a one-for-one rename to those names, with no change in logic. The ViewModel must stay activity-scoped so ConnectionController is still shared across screens, which is why S() maps to requireActivity() and not to the fragment itself.

I keep the rename mechanical on purpose. Restructuring along the way, for example giving each dialog its own instance instead of sharing tipDialog, would change behavior. The comment notes that a second request is dropped while tipDialog is showing, and that stays as it is. The same renames have to go everywhere these short names are called: DeviceEventObserver (progressDialog, the location check, the permission checks), the MineFragment click listener, and ProductListFragment. In ProductListFragment, l() seems to map to getContext() and not requireContext(), and that nullable-versus-throwing difference must be kept, including the bare this.getContext() statements that do nothing.

One edge case needs care: I have to map each letter to the right method. k() has to be the child fragment manager and not the parent one, or the dialogs would end up owned by a different manager. I also need to check the rest of the project for callers I have not updated yet. A test should confirm that both dialogs still show once, are ignored while already added, and show the right strings, and that the ViewModel instance is shared with the activity.